Download analytics can crash the app. When a download succeeds or fails, the tracking event is sent with the current top activity as the context. When no activity is in front, for example because the download finishes after the user has left the app, that lookup returns null and the code throws. Reporting a download result must never crash the app. The event should still be sent in every case: news video, player video and generic downloads.

In DownloadUtil, the success and failure branches for "newsVideo", "playVideo" and the generic else case all call DottingUtil.onEvent with Global.getTopActivity() cast to Context. That cast is non-null. Global.getTopActivity() returns null when no activity is in front, so the cast throws. Download completion can easily happen in the background, so this probably explains crashes that appear after a download ends. DottingUtil.onEvent takes a null context. DownloadHelper already passes Global.getTopActivity() to it directly, without a non-null cast, which points the same way.

The smallest fix is to make the cast nullable: Context? at all six call sites, two branches times three callers. Every event still fires, and DottingUtil decides what to do with a missing context. I could instead skip the event when there is no activity, or fall back to Global.appContext. Skipping drops analytics for background downloads, which is the common case, and a fallback changes what context the tracker sees. Since the callee already accepts null, relaxing the cast is the honest change. I also need to check that no other branch in this file, or any sibling helper, still uses a non-null cast of the top activity. A test should call the success and failure paths for each caller value while getTopActivity() returns null. It should check that nothing throws and that onEvent is called with the expected desc, hash and event strings.